Sending an SMS to a number written with parentheses, such as "+1 (415) 555-0100", fails instead of reaching the gateway. Formatted international numbers should be cleaned to plain digits (14155550100) and sent normally, because users commonly enter numbers this way.

In StringUtil, each special character that the matcher finds is stripped from the mobile number by two replaceAll calls. The first correctly escapes the character with a backslash. The second concatenates "[a-zA-Z]" with the raw character, unescaped. For "-" or "+" that still compiles. For "(" or ")" it produces an unbalanced group, so the pattern probably fails to compile and the send breaks before the number is cleaned. The fix is to escape the character in the second call the same way the first one does. That keeps the existing structure and avoids reworking the loop. I still need to check which characters the matcher's pattern can return.

In the test, I am replacing the UK case, which only checked the request suffix. The new case is a parenthesised US number, and it asserts the whole request body: mobile=14155550100, the INFOSM sender and accusage=3. That proves the brackets, spaces and dash are all removed. The existing "+" case must still return false.